The alarm-severity pair that CustomerModel reports is built from bare integers (1000 through 1004). Other model classes in the communicator also hardcode severity and entity-type codes. The same meanings are repeated as loose literals in several places. This makes the code hard to read and lets the values drift apart from the filter logic that consumes them. Severity codes in CustomerModel should come from the shared alarm-filter definitions, and its behavior should stay exactly as it is today.

Today CustomerModel's severity method returns a Pair of a severity code and a count. With no mAlarmCountModel it gives (1000, 0). Otherwise it checks mCriticalCount, mMajorCount and mModerateCount in that order and returns 1004, 1003 or 1002 with the first non-zero count. If all three are zero it falls back to 1001 with mNormalCount, even when that count is zero. Those numbers only mean something because AlarmFilter interprets them. So I want to reference AlarmFilter's named severity values (NONE, NORMAL, MODERATE, MAJOR, CRITICAL) instead of repeating the digits. That means importing AlarmFilter from the alarms package. The same pass is touching WampEventModel, AlarmModel, DashboardAlarmListModel and AlarmUtils for severity and entity-type literals, so the codebase ends up with one source.

I'm not introducing a local enum or a private constant here. That would just be another copy that could drift. The point is that producer and consumer agree. The one thing I still need to confirm is that each AlarmFilter constant really has the value it replaces: NONE 1000, NORMAL 1001, MODERATE 1002, MAJOR 1003, CRITICAL 1004. Only then is the change purely cosmetic. The explanatory comment above the method still cites raw numbers, and that is fine as documentation. A test should pin down each branch: a null count model gives (NONE, 0), the critical-first precedence holds, and all zeros gives (NORMAL, 0).